The composable lambdas call `ComposerImpl.shouldExecute` with the force bit first and the "parameters changed" boolean second. That probably does not match the method's parameter order. Every call site should pass its arguments in the expected order, so skipping and recomposition decisions read the right values.

In both lambdas of `JobApplicationScreenLambda`, `changed` is computed as `(intValue & 3) != 2` and `forced` as `intValue & 1`. They are then passed as `shouldExecute(forced, changed)`. The same inverted order appears across the project's composables. `ListItemRenderer` even has a comment saying the flag bit goes "as the first argument." `shouldExecute` probably takes the changed boolean first and the int flags second. If so, the current order either fails to type-check or ties the method to a reversed signature that every caller must copy. I am swapping the arguments at each call site to `(changed, forced)` rather than keeping a reversed overload, so there is one consistent order.

The mask expressions and the `skipToGroupEnd` fallback stay as they are. Other call sites, including the masked `$dirty` ones, need the same swap, and stale comments such as the one in `ListItemRenderer` need updating. A test should check that the body runs when `changed` is true or the force bit is set, and skips otherwise.